SubscriptionImpl hands back null from getManagers() when no managers set was ever assigned, so callers crash or must guard. Its deletion flag can be set but not read back. The class comment also says nothing useful about what a subscription is.

Right now getManagers() in SubscriptionImpl simply returns the managers field. When the object is built without ever calling setManagers, that field can probably be null, so any caller that iterates or adds to it has to null-check first. I want the getter to create an empty HashSet on first access and keep it. That way later adds go into the set the object actually holds, which a fresh empty set on each call would not do. Initializing the field where it is declared would be the other option, but it does nothing if a setter or the persistence layer later assigns null. A lazy check in the getter covers both cases.

The class already stores an isDeleted field but has no accessor for it. I'm adding getIsDeleted() so it matches the getIsDeleted() methods being added to the other model classes alongside this one. I'm also replacing the placeholder class comment with a one-line description.

Tests should check three things. On a new instance, getManagers() returns a non-null, empty set. Repeated calls return the same instance, so additions persist. getIsDeleted() reflects whatever was last set with setIsDeleted.